The Aadhaar OTP registration screen no longer matches the rest of the app's networking and callback code. Its five requests (send OTP, verify OTP, get Aadhaar OTP, verify Aadhaar OTP, enable mobile banking) are now served by a standard Retrofit client that returns plain string calls. The screen still expects the old wrapped response listener and the old action-callback type, so it cannot be built or wired up. The screen should run against the current client and callback type without any change to what the user sees, including the error toast shown when a response code is not 200.

Right now the fragment hands each request an anonymous ResponseCallback<String> whose onResponse takes an ApiEnvelope<String>. It reads response.code() from that envelope and shows the toast with string 2131952325 when the code is not 200. The same pattern appears in enableMobileBanking, getAadhaarOtp, verifyAadhaarOtp, verifyOtp and sendOtp. The constructor and the callback field are typed as ActionCallback, the listener that whoever opens this screen supplies.

The reason for the change is that the API client behind these calls is now a thin wrapper over a Retrofit interface. Each of its methods returns retrofit2.Call<String>, built with the scalars converter, so enqueue wants a retrofit2.Callback<String>. The old envelope type no longer fits. Elsewhere ActionCallback has become ErrorCallback. FPO's success listener, for example, now overrides onError(String) instead of onDone, so this fragment has to follow.

The direct fix is to import retrofit2.Call, Callback and Response and have each anonymous listener implement Callback<String> with onResponse(Call<String>, Response<String>). Retrofit's Response also exposes code(), so the existing rawCode != 200 checks and everything after them can stay exactly as they are.

I could keep a project-specific adapter that wraps Response into the old envelope. That would add a layer for no gain, because the fragment only uses the status code and the body. Matching the client's own types keeps the five call sites uniform.

Some details still need a look. Retrofit's Callback also requires onFailure(Call<String>, Throwable). I need to check each listener's existing failure method and make sure it takes that signature rather than the old one, otherwise the class will not compile. Wherever the fragment reads the body, it should use response.body(), which is a String here. On a non-2xx code Retrofit leaves body() null and puts the payload in errorBody(). The early return on a non-200 code keeps the null body out of the JSON parsing, but I want to confirm that no path reads the body before that check. Retrofit delivers callbacks on the Android main thread, so the Toast and view updates inside them need no thread handling.

Outside this file, every place that constructs AadhaarOtpFragment must now pass an ErrorCallback, implementing onError(String) instead of the old method. Any call the fragment makes on its callback field has to use the new method name too. I will search for those call sites.

For tests, I would point the client at a mock server. The checks would be that each of the five endpoints posts form fields to the right {institution} path. A 200 response carrying the expected {"data": ...} body should move the flow forward: step 1 to step 2, then mobile banking enabled. Any other status should show the generic error toast and leave the step unchanged. A transport failure should reach onFailure and leave the loading state cleared. I would also check that the status text with the masked mobile number is set before sendOtp goes out, as the existing comment intends, so it still appears when that request fails.